The touch-and-hold feedback code in the lightspeed touch controllers still types its icon as the plain `com.luciad.gui.Icon`. The rest of the API, including layer builders, group layers and style code, is standardising on `ILcdIcon`. The touch-and-hold icon getter and setter should follow suit, so callers can pass the same icon objects everywhere.

TouchAndHoldIconPainter keeps its icon in a field typed `Icon`, which defaults to an `ImageIcon` of the press-and-hold image. It exposes `getTouchAndHoldIcon`/`setTouchAndHoldIcon` with that type. The setter checks `instanceof AnchoredIcon` to compute an offset. TouchAndHold just forwards to the painter, and TouchSelectController forwards to its touchAndHoldHandler. Since the wider codebase is moving to `ILcdIcon`, this chain has to move as well. Otherwise the delegating methods won't line up with callers that now hold `ILcdIcon` values.

I'm changing the import, the field and both method signatures to `ILcdIcon`, and I'm doing the same in TouchAndHold and TouchSelectController, so the types match end to end. I'm not adding overloads, because keeping both types would just prolong the split. This assumes `ImageIcon` and `AnchoredIcon` are compatible with `ILcdIcon`; that probably holds, but I should check, because both the default field value and the instanceof branch depend on it. Further callers of these setters still need a look. A test should set an `AnchoredIcon` and confirm that the offset is still applied, and it should confirm that the default icon is returned unchanged.